The loading view models subscribe through a class named `a_2` in `io.reactivex.subscribers`, and they pull `valueIterator` from odd local packages such as `util`. These names are unclear and hard to maintain. They should use the standard RxJava disposable subscriber and the AndroidX `valueIterator` extension, with loading behaviour left as it is.

The `MetaPlazaColdStartLoadingViewModel` subscribes twice with anonymous subclasses of `a_2`. One is the `Long` progress ticker that sets `loadingLiveData`. The other is a `String` load pipeline. It also imports `valueIterator` from a package named `util`. What `a_2` is meant to be is unclear. It is used with `subscribeWith` and overrides `onNext`, so it is probably meant as RxJava's `DisposableSubscriber`. I switch every use to `DisposableSubscriber` with the same type parameters and keep the override bodies as they are. I take `valueIterator` from `androidx.core.util`, which is already the standard extension.

The same pattern appears in `MULoadingViewModel`, `MULoadingResViewModel`, `NewYearLoadingViewModel` and `NawaAvatarResLoadViewModel`, so all of them get the same change. In `MULoadingResViewModel` I also replace the `SparseIntArrays.valueIterator(...)` calls with the extension-call form. The odd operator names such as `.z`, `.H` and `.p` stay untouched. A test should check that the progress values still reach `loadingLiveData` in order, and that the returned subscriptions are still `Disposable`, so registration and cleanup keep working.